The recording controller refers to its reactive types by names like `p`, `s`, `e_2` and `f`. These names say nothing about what the types are. A reader cannot tell a callback from a mapping function, or an observable from a source. Neighbouring controllers and presenters have the same problem.

I want the reactive types in this class, including its public return types, written with the reactive library's own readable names. The same names should be used across the other affected files. The behaviour of recording, scheduling, error handling and fetching must stay exactly as it is. The point is to make the code readable and safe to maintain.

Today the controller imports four reactive types with unclear names and casts every lambda to one of them. The recurring-support check subscribes with two `e_2` casts, one for `Boolean` and one for `Throwable`. The record-options confirmation also uses `e_2<Boolean>`. The two overlap dialogs cast their flat-mapping lambda to `f<Boolean, s>` and return `p.b()`. The public methods `handleError`, `supportsRecurring`, `fetchRecordings` and `fetchAllRecordings` are all typed as `p`. None of this is wrong at runtime. But to follow the logic a reader has to remember that `e_2` is a consumer, `f` is a function, `p` is the observable and `s` is an observable source.

The fix is a mapping of type names only. `e_2` becomes `Consumer`, `f` becomes `Function`, `p` becomes `Observable` and `s` becomes `ObservableSource`, all from the standard RxJava packages. I keep the call sites as they are in this class. The short method names `.a`, `.d`, `.f`, `.i` and `Observable.b()` are what these types expose here, and renaming them is a separate, riskier job. The explicit casts on lambdas also stay, because they pick the overload. Dropping them could change which `.a` overload resolves, and this pass should not alter overload choices. The overlap handlers keep their raw `ObservableSource` type argument for the same reason: they match the existing raw `s`.

There are a few details to watch. `handleError` is used as a method reference where a `Consumer<Throwable>` is expected, so its `Observable` return value is discarded there. That only works because the reference is cast to `Consumer`, and I must not change it to a function type. `handleError` still hides the spinner first. It shows the recording error dialog only for a `SocketTimeoutException` or a message equal to "timeout", and then returns `Observable.b()` as before. `supportsRecurring` keeps its error fallback of a fresh `LpvrSettingsResponse`. `fetchRecordings` and `fetchAllRecordings` still map an unsuccessful response to an empty list.

The public signatures change spelling only: `Observable<Boolean>` and `Observable<List<LpvrRecording>>` instead of `p<...>`. Callers that import `b.b.p` to hold these results will need the same import change. I still need to look through the project for those callers. The companion controllers change too. `ChannelReplayController` and `VodPlaybackController` get `Completable`, `Maybe`, `MaybeTransformer` and `ObservableTransformer` in place of `b_2`, `j_2`, `o` and `t`. Their zip entry point becomes `Observable.zip`. `VodPlaybackController` also drops an import it no longer uses.

On the Kotlin side, `CatchupsPresenter2` implements the function interface directly. There, `FirstListExtractor` and `VodListCombiner` must override `apply` instead of `a` once they implement `Function`. `onDetachView` becomes a `Maybe<Boolean>`. `Predicate` and `Single` replace `l` and `w` there, so I need to apply the mapping consistently everywhere it appears.

Compiling the whole project is the main check, because an inconsistent mapping would fail to build. Beyond that, a test should pin down the unchanged behaviour:
- `supportsRecurring` emits false on an API error, so the single recording form is scheduled directly.
- `handleError` shows the dialog for a `SocketTimeoutException` or a "timeout" message and stays silent for other errors.
- `fetchRecordings` returns an empty list for an unsuccessful response.
- The overlap confirmation calls `a(id, 0)` only when the user allows it.